The watch sync tests cover the details screens for every fitness job except the workout one. The header comment lists jobs 41, 42, 44, 45, 46, 47 and 48, so job 43 (workout details) has no check that a workout the watch sends for the requested time ends up stored in that watch's database and is handed back to the screen. I want a test for that path, with the same shape as the others, so the whole 41–48 range is covered and the comment can say so. Without it, a break in workout syncing would go unnoticed.

The test class runs under Robolectric and pins down one pattern for each details screen. A use case asks the connected watch for data, the watch's answer is written into that watch's FitnessDatabase, and the stored rows are what the screen gets back. Each existing test, such as the sleep one that ends this class, uses the `watchAnswers` helper. It takes a data-layer path and a canned `SyncResponse`, runs the use case, and returns the state it produced. The test then checks the stored values. The header comment names the jobs covered, and 43 is missing from that list. Workout details is the one screen with no test.

The gap is about coverage, not behaviour. I don't intend to change any production code. The task is to write the missing test in the same style and then change the comment to "Jobs 41-48" so it stays accurate. Covering it in its own test method keeps each failure tied to one screen, and that matches how the class already works.

For the test body, I build a `WorkoutRecord` through the generated message builders. It has a `WorkoutSummary` with a start one minute after `day.startTime`, an end ten minutes later, discipline `WorkoutType.HIKING` and 900 metres. It also has `WorkoutDataPoints` with one point measurement at the start time with heart rate 130. I reference `WorkoutRecord` by its fully qualified name, since only this test needs it, and I add imports for the other message types. The repository is a real `WorkoutRepositoryImpl(app, "W1")`, so the check goes through actual storage rather than a fake. The use case is `GetWorkoutDataUseCase`, wired with that repository and a `SyncWorkoutDataUseCase` built from the shared `dataLayer` and `send` plus the same repository. I call it with `execute(start)`, since workouts are keyed by start time rather than by day.

The canned answer goes to "/mb_companion/sync/WORKOUT_DATA". I should confirm that this is the path the sync use case actually sends on, because if the path doesn't match, the helper probably never answers. I also need to check that the response field is `setWorkoutRecord` and that the domain model exposes `discipline`, `distanceMeters` and `pointMeasurements` under those names.

The assertions cover three things. The first is that the proto enum is mapped to the domain enum, so `WorkoutDisciplineModel.HIKING`. The second is that the distance survives as 900. The third is that the point measurements were really persisted. For that I read back from the repository with `getRecord(start)` inside `runBlocking` and check that the heart rates come out as a list containing only 130. That last check matters because the returned summary could be correct even if the data points were dropped on write. Reading from the repository separately proves the row exists in the database and is not just echoed from the response.

Edge cases I'm leaving out for now: an empty response, several workouts on the same day, and a start time that doesn't match. The other job tests don't cover those either. Using the offset start rather than the bare day start is deliberate, so that a lookup which wrongly truncates to midnight would fail to find the record.